The bottom-sheet dialog fragment that lists programs for leader monitoring uses misleading variable and parameter names. The factory method takes a list of program responses but calls it `stringList`, the fragment instance is called `programContainerDialogFragment`, the list read back in `onShow` is `arrayList`, and the adapter constructor's parameter is `getData`. These names make the code harder to read and suggest the wrong types. The names should describe what they hold, and the dialog's behaviour must stay exactly as it is.

The fragment's `newInstance` takes a `List<MData.ProgramOnlyResponse>`. It casts the list to `Serializable`, stores it under the "data" key and sets it as the arguments. In `onShow` the fragment reads that same key back, casts it to a list and passes it to `ProgramLeaderMonitoringDialogFragmentAdapter`, which keeps it in its `data` field. The logic works, but the names are wrong. `stringList` implies strings. `programContainerDialogFragment` seems to refer to a different dialog, probably a leftover from copying code. `arrayList` names an implementation rather than the content, and `getData` reads like a getter call, not a parameter.

I'm only renaming, with no structural change. The factory parameter and the local in `onShow` both become `programs`. The fragment instance becomes `fragment`. The adapter parameter becomes `data`, matching the field, so `this.data = data` stays clear. I could also swap the `Serializable` cast for `ArrayList` or switch to Parcelable, but that would change the method's contract and would need checks on every caller. That goes beyond this cleanup, so I'm leaving the cast and the existing comment about needing a Serializable list as they are. The "data" bundle key also stays the same, because the write in `newInstance` and the read in `onShow` must keep matching.

All the renamed identifiers are local variables or parameters, so the public signature of `newInstance` does not change for callers and nothing outside this file needs editing. A test doesn't need to cover much beyond what already holds. Opening the dialog with an `ArrayList` of programs should still put that list into the adapter, and a missing "data" argument should still leave no adapter set.